The chat screen and the conversation service agree on the intent action and on the extra key for a chat message only because both spell out the same bare strings, "send_message" and "chat_model", in several places. A typo in any one of them fails silently. The message is never sent, or the broadcast is never received, and the compiler gives no warning. The wanted outcome is for every sender and receiver of these intents to refer to one shared definition of each name. The chat flow's behaviour must stay exactly as it is now.

Right now ChatFragment builds the intent that starts ConversationIntentService using the literal action "send_message" and puts the ChatModel under the literal key "chat_model". It then registers its broadcast receiver for that same literal action. Inside onReceive it switches on "send_message" and "chat_message" and reads "chat_model" back in both branches. The service has its own SEND_MESSAGE constant, which it uses in its switch and when it creates the result broadcast. Even so, it still reads and writes the parcel under the bare "chat_model" key. The fragment duplicates a value the service already names, and the extra key is repeated in at least five places in these two classes.

My fix points the fragment at ConversationIntentService.SEND_MESSAGE for the action, in the intent, the IntentFilter and the switch case. The extra key moves into a shared constants holder, ExtraUtils.CHAT_MODEL, which both classes use. I am keeping the action constant on the service because the service owns that protocol. Copying it into the holder would create a second source of truth. Extra keys are shared across features, so a common holder suits them better. The switch case needs a compile-time constant. That works only if SEND_MESSAGE is a static final String initialised with a literal, and I should check that it is. The "result" boolean in the service should go through the same holder for consistency. The "chat_message" action is left as a literal for now, because the code that sends it needs a look first.

The same clean-up covers other literals. These are the fragment tags in the authentication flow, the OTP fragment's "mobile_number" argument and the intent-service key. It also covers the user-type numbers 1 and 18, which should be replaced by UserManager constants with the same values.

The values must not change. CHAT_MODEL has to equal "chat_model" and the action stays the service's existing value, so any intents already queued or broadcast still match. A test should send a ChatModel through the service and confirm that the fragment's receiver gets it under the shared key. It should also assert that the constant strings are equal to the former literals.